The origin screen still uses old model names, so it no longer fits the current response and adapter classes. The header text needs to show the item's title and formatted price, and the origin adapter needs to get the loaded origin list through its current field. That way the screen builds against the updated models and shows the intended data.

Today OriginLoadCallback builds the header text from the response body's getTitleStart and getTitleEnd. It joins them with a space, and a null part comes out as the text "null". It then gives the origin list, or the aa.m_2.q fallback, to the adapter's items field, calls notifyDataSetChanged, and sets the adapter on the RecyclerView again. The related models now use other names. Elsewhere the ad adapter moves to getCreatedAtHuman, getMaxFloor, getTypeId and getPath, and the item body probably exposes getTitle and getPriceFormatted. The origin adapter probably holds its list in origins.

I keep the same layout: title, a space, then the formatted price. The null handling stays as it is, so a missing body still gives "null null", and a missing body or origin list still falls back to aa.m_2.q. I am not reworking the formatting, only pointing it at the current accessors. I still need to check that every other use of OriginAdapter.items and of the old title getters is renamed too. A test should check that the header for a body with a title and price is the title, a space, then the price. It should also check that the adapter's origins holds the response list after a load, or the fallback when the list is missing.